ErrorDialog's message setter is called `setMessage2`, and that name says nothing about what the method does. The project is moving to plain, descriptive names, including the fragment lifecycle methods and the listener methods used for navigation. The permission request helpers still call the old setter in every place they build a rationale dialog, so they no longer line up with the dialog's API.

These helpers should use the dialog's conventional message setter. Each rationale dialog must keep showing the same message for the same permission, with the same OK behaviour as today.

Each helper in PermissionRequests follows the same pattern. The fragment-based ones first check whether the permission is already granted. If the rationale should be shown, it builds an ErrorDialog, sets the message from a string resource id, and attaches an OkListener whose onConfirm goes on with the request. The fragment-based helpers cover contacts, calendar, write storage, camera and read storage, and they only show the dialog when the message resource is not -1. The two activity-based helpers always pass a fixed resource: permission_desc_storage for write storage, and permission_desc_location in the generic requestPermission. All of these call `setMessage2`. The purpose of that name is unclear, and it does not match the conventional names being adopted elsewhere.

The same cleanup is happening in nearby code. BaseFragment's lifecycle overrides move to onCreate, onCreateView and onDestroy. Its listener interface moves to openUri, getCurrentPosition and navigateBack. Dialog builders move to setMessage, setPositiveButton and create. ErrorDialog probably gets the same treatment, with its setter renamed to the ordinary name. Before relying on that, I still need to check its declaration. Once the old name is gone, these call sites stop compiling, so they have to move to the new name.

I could keep `setMessage2` as a forwarding alias inside ErrorDialog and leave these callers alone. I prefer not to. Two names for one operation is exactly what this cleanup is trying to remove, and an alias would let the unclear name creep back into new code. A straight rename at every call site keeps the API to one name. Because every call follows the identical create, set message, set listener sequence, the edit is mechanical.

The main edge case is overload resolution. Every argument here is an int resource id, either a parameter like errorMessage or messageRes or an R.string constant. If ErrorDialog also has a setMessage that takes a String or CharSequence, the int must still bind to the resource-id version. I'll confirm the signatures so the dialog does not end up showing a number or failing to compile. The -1 guards, the rationale checks, and the onConfirm listener bodies all stay exactly as they are. Before finishing, I also need to search the rest of the project for other callers of `setMessage2`, since any caller outside this file would break in the same way.

A test should show that for each permission helper, when the rationale is due and a valid message resource is given, the dialog displays the text of that resource. Confirming the dialog should still lead to the permission request. For the fragment variants, a message resource of -1 should still skip the dialog. A full build is the other check, because it proves that no reference to the old setter name remains.